The console prompting in GenUtil.getInputs, both the IData and the Values variants, breaks when one of the keys holds an empty String[]. Writing to element 0 of that array throws. The exception is caught and printed, and prompting stops, so every key after it never gets a value from standard input. An empty list should simply be skipped, and the remaining keys should still be prompted and filled in the usual order.

Both getInputs variants read one line per key. A String value is replaced, through idc.setValue for IData or through v.put for Values. A String[] is filled in place by writing the line into sa[0]. When the array has length zero, that write throws an ArrayIndexOutOfBoundsException. The outer try catches it, prints it, and stops the loop, so later keys such as a following "name" keep their old values. The cause is only the missing length check. I'll guard the String[] branch on length > 0 so empty arrays fall through to the "other values are skipped" path, the same as non-string values.

I considered replacing an empty array with a new one-element array holding the line. That would change the stored value's identity, though, and the documented contract is that the same array is kept. Skipping is the smaller, predictable change. Whether a prompt is still printed for the skipped key depends on code above the branch that I should check, since it decides how input lines line up with keys. The explanatory comments in both methods need to say "non-empty String[]". A test should put an empty String[] before a String key in both an IData and a Values, feed one line each, silence stdout, and assert that the String key receives the line.